Rotation, mirroring and metadata conversion in TravAidBlock explicitly cast the facing value read from the block state to EnumFacing. The value is probably already typed, so these casts are likely redundant noise. They should go, with behaviour left exactly as it is.

In TravAidBlock, the rotation override, the mirror override and func_176201_c all read BlockDoor.field_176520_a through state.func_177229_b. Each wraps the result in a cast to EnumFacing before passing it to rot.func_185831_a or mirrorIn.func_185800_a, or before calling func_176736_b for the metadata index. The getter is probably generic over the property's value type, so it likely already yields an EnumFacing and the casts add nothing. I still need to confirm that typing before relying on it. If the property or getter were raw, the compiler would reject the unwrapped calls.

The fix is only to drop the casts and the extra parentheses around the metadata expression. I am not reworking how facing is stored, and the existing comment about rotation and mirroring touching only the facing property stays valid. Other similar casts elsewhere may get the same cleanup. No behaviour changes, so a test only needs to show that rotating, mirroring and meta round-trips give the same facings as before.